On the biomolecules screen, the nitrogen bases show the wrong family. Cytosine, uracil and thymine are labelled as purines, and adenine and guanine are labelled as pyrimidines. That is the reverse of the real chemistry, and students using the app would learn it wrongly. Each base should show its correct family: adenine and guanine as purines, and cytosine, uracil and thymine as pyrimidines.

In the selection switch in Biomolecules, each nitrogen-base case (8 Cytosine through 12 Guanine) sets classification, sub, type, family and the image. The family assignments are simply swapped. Cytosine, Uracil and Thymine call family.setText(purine), and Adenine and Guanine call family.setText(pyrimide). The purine and pyrimide variables themselves look fine; only the choice made in each case is wrong. The fix is to swap the argument in those five cases. Everything else in each case stays as it is: classification, sub, type and the drawable. I'm keeping the switch as it is rather than adding a lookup table. The bug is only the wrong argument, and restructuring would be out of scope. The odd spelling "pyrimide" is just a local name, and it should probably be left alone here.

A Robolectric test should pin this down. It picks each base by its spinner label and checks that the family text matches the purine or pyrimidine string resource, along with the nucleic, monomer and nitrogen-base fields. A broader check on another molecule, such as Glucose or Oleic acid, guards the shared path that shows the classification and the image.